Several Robolectric screen tests each reach for a helper that waits until a RecyclerView actually shows a given row and then returns that row's view. Some tests get it from FeastTests, and CameraScreensTest keeps its own private copy. Because the same waiting logic lives in more than one place, copies can drift apart, and every new screen test needs it again. One shared helper, living next to the other backend test utilities such as await and fresh, would give every test the same behaviour when it waits for a row.

Right now this test gets rows from FeastTests.row. It uses that to tap the home menu entry, to pick the three levels of village in the ThreeLevelView dialog, to fill in the first day in the date dialog, to choose a chef, and to tick a material source. CameraScreensTest has its own private row(RecyclerView, int). That helper calls Backend.await until the adapter is non-null, holds more than position items, and has a view holder bound for that adapter position, and then it returns findViewHolderForAdapterPosition(position).itemView. FeastTests.row probably does much the same thing. So one idea has at least two homes, and other tests use whichever one is closest.

The real need is to wait on the list, not on the feast flow. That polling is built on Backend.await, so Backend is the natural home for it, and then every test class can share it. Keeping it in FeastTests would tie camera tests to a helper about feasts. Leaving the private copy would keep the duplication. So I am moving row into Backend as a public static method with the same signature, taking its body from the CameraScreensTest version. After that I point every call site at Backend.row: this test, GuideResultActivityTest, StatisticsActivityTest and CameraScreensTest. I also delete the private copy in CameraScreensTest. FeastTests.row should then go away, or at least stop being used. I still need to check that no other callers remain, and that its body really matched the camera version before I drop it.

There are edge cases to keep. The wait has to cover a null adapter, because the dialog lists and the SwipeRecyclerView lists get their adapters set asynchronously. The strict check that the item count is greater than position has to stay. The view holder has to be laid out, not just counted. Nested calls, such as a row inside a row's inner RecyclerView in GuideResultActivityTest, call await twice, and that is fine.

No new test is needed. The existing screen tests are what pin this down: they must still pass with unchanged behaviour, including the camera list filter, which now calls Backend.row inside another Backend.await predicate. If Backend.row waited less strictly than before, the ThreeLevelView picks or the dialog picks would fail with a null view holder.